The next-play option card view extends an unclear superclass, `a_2`, from `androidx.b.a`. It reads its icon and label through opaque helpers on a class `g`. It should be written against the real AndroidX card and styled-attribute APIs, the same way its sibling `NextPlayOptionView` is being updated. That lets it compile against current libraries and be readable and maintainable. Behaviour must stay unchanged: a card showing the `src` drawable and the `text` label.

Right now `CtaNextPlayOptionView` subclasses `a_2` and passes `(context, attrs, 0)` to it. It inflates `cta_next_play_option_view_internal` into itself. It then obtains styled attributes for `android.R.attr.src` and `android.R.attr.text`, in that order. It sets the icon from `g.a(a)` and the name from `g.d(a, 1)`, then recycles the array. The names say nothing about what they do. Judging from index 1 and the attribute order, `g.a` probably reads the drawable at index 0 and `g.d` the text at index 1, both throwing if missing. The sibling view and the fragments in this area are moving to the named AndroidX APIs. I'll do the same here.

I'll make the superclass `androidx.cardview.widget.CardView` with the same constructor arguments. I'll replace the helpers with the `TypedArray` extensions `getDrawableOrThrow(0)` and `getTextOrThrow(1)`, keeping the indices tied to the `intArrayOf` order. The recycle stays after both reads. I'll swap the imports to match. Throwing on a missing attribute is kept on purpose, since silently blank cards would hide layout mistakes. A test should inflate the view from XML with `src` and `text` and check the icon and label. It should also check that omitting either attribute throws.